Across the app and its tests, every `findViewById` result is still explicitly cast to `RecyclerView`, `ImageView`, `RelativeLayout` or `TextView`. Those casts are now redundant noise that the IDE and lint flag. They should be dropped everywhere so the code reads cleanly and stops producing warnings. Behaviour must stay the same.

In `GIF_List_ActivityTest`, `start()` and `offlineShowsTheToastAndNoRow()` both cast `activity.findViewById(R.id.recyclerView)` to `RecyclerView`. The holder-based test casts `holder.itemView.findViewById(R.id.imageView)` to `ImageView`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target. So each cast adds nothing and gets flagged as redundant. The same pattern shows up in `GIF_List_Activity.onCreate`, both view holders, `AdClass`'s banner helpers, `TestSupport.imagesShown`, `More_ActivityTest` and `RunApp`. I want to sweep them all at once rather than leave the code inconsistent.

The only risk is a call whose result isn't assigned to a typed variable, such as one chained straight into a method call. There inference has nothing to work from and the cast would still be needed. Every spot I'm touching assigns to a declared field or local, so inference works. The same applies to `list`, presumably a `RecyclerView` field. No new test is needed. The existing tests still have to compile and pass unchanged, and that confirms the runtime behaviour they cover is the same; no test uses a mismatched id, but the compiler still casts at each assignment, so the `ClassCastException` stays.